In the main menu stage, the dialog fields and methods are named for things they are not. `showStatusDialog` opens the account dialog, `showLogin` opens the create-account form, and the admin dialog is stored as `newsDialog`. This makes callers and tests hard to read and easy to get wrong. The names should match the dialogs they open and hold.

Right now `MainMenuStage` keeps an `AccountDialog` in `statusDialog`, an `AccountDialog2` in `loginDialog` and an `AdminDialog` in `newsDialog`. `showStatusDialog` lazily builds and shows the `AccountDialog`. `showLogin` hides it and shows the `AccountDialog2`. That second dialog is the create-account form: its creation success path in `onAccountCreated` stores the username and password. There is also a separate `StatusDialog statusInfoDialog`, which makes "status" doubly misleading. I am renaming these to `accountDialog`, `createAccountDialog`, `adminDialog`, `showAccountDialog` and `showCreateAccount`. This is a pure rename, so behaviour, including the click sound and the lazy construction, stays the same.

Because the methods are public, every caller has to follow. That means the help button listener, both `CreateAccountListener` classes, `RoutingTest`, and this test's `accountErrorGoesToTheOpenDialog`. In that test both calls that open the account dialog before clicking "createAccount" or "recoverAccount" become `showAccountDialog`. The `onAccountCreated` comment that mentions "the login path" also needs rewording. The existing tests already pin the behaviour: the account dialog opens, and errors are routed to whichever dialog is open. They only need to compile against the new names.